The play screen's controls are not wired to the player that is actually playing. The screen builds its own player model and its own favorites store instead of using the process-wide ones. So the toggle button and the favorite lookup can act on the wrong player. The favorite heart also does not refresh when the user's collection changes elsewhere. On top of that, the file still points at old package locations for the play actions, the logger and a string resource, and at an old event-sending helper. I want this screen to use the shared player and the app's favorites data, and to compile against the current packages. The heart should track collection changes as well as item changes.

Right now PlayUiViewModel creates `PlayViewModel()` lazily, and SearchFragment does the same. Each caller gets a fresh instance with its own scope, intent collector and controller state. PlayViewModel's own companion says it is meant to be process-wide, and DependencyProvider is gaining a lazy `playViewModel` in its companion. That is the one instance I should go through. A private player here means BtnToggleClick sends ToggleAction to a player nobody is listening to, and `getCurrentTitle()` may not reflect what is really playing. The favorites side has a similar problem: it builds a `FavoriteViewModel()` and calls `queryFavorite`. The app's record store is `AppSettings.dao`, the same dao PlayViewModel uses in setPlayRecord and otherItemClick. So I'll read favorites from there with `getById`.

The favorite check is currently written inline inside the media-item collector. It reads the current title. If the title is non-blank, it loads the record on IO and resolves the collection through `CollectionRepository.queryById`, and then it sets `fav`. I want the same check to run when the collection changes, not only when the item changes. So I'm moving it into a suspend function on the view model that anything holding a reference can call. I'm also making `favoriteJob` internal so PlayFavoriteObserver can cancel and relaunch it the same way the collector does. The collector keeps its cancel-then-launch pattern. That still matters: a slow lookup for the previous item must not set `fav` for the new one, and an observer-triggered refresh needs the same guard.

The listener registration changes too. It used to hook `FmAppViewModel.player`. The thing the heart depends on is the collection, so the observer goes on `FmAppViewModel.collectionObservable`, and onCleared must remove it from the same source. If the add and the remove point at different sources, the shared observable keeps this ViewModel reachable after it is cleared. The existing comment about that leak still applies.

The remaining edits are compile fixes against the current layout. PlayAction no longer lives in `action`. PlayViewModel and the action files now import it from `com.galveria.airadio.module.radiostations.play`, which is this file's own package, so the import just goes away. The logger comes from `util.Logger2`. The login string is `com.galveria.airadio.R.string.please_login_first`. ToggleAction is referenced by its `INSTANCE`. The event flow moves from `MviFlowFactory.create` and `send` to `createSharedFlow` and `emitEvents`, and its type becomes `List<PlayAction>`. I need to check that the collectors of `events` on the UI side expect a list. I also need to confirm that the anonymous path's two events, the toast and then the VIP dialog, still arrive together and in that order.

For edge cases: a null or blank title skips the lookup and leaves `fav` false. A title with no record, or a record with no matching collection, also yields false. In the collect branch, a null title or a missing record sends no event, and that stays as it is. Members and anonymous users return early before any lookup.

Tests should check several things. The screen and PlayViewModel.instance resolve to the same object. A blank title gives `fav = false`. A record whose collection exists gives true. Cancelling an in-flight lookup before its result lands prevents the stale write. An anonymous collect click emits the toast and VIP dialog in order. The observer is detached after onCleared.